The settings API interface, with its consents fetch and device-settings update, declares its HTTP method, path, query and body bindings and its return types through short, unclear names such as f_2, n_2, s, t_2, a_2, r_2, d_2 and b_2. Nobody can tell from reading it what request each method sends or what it returns. I want the standard Retrofit and RxJava names used instead, with the same endpoints and parameters, matching the other API interfaces being cleaned up.

Today SettingsRetrofitApi has two methods. fetchConsents is a GET on the v5 native-app user/consents path, with region and locale filling path placeholders, and it returns a dr.r_2 wrapping an lw.d_2 of SPAResponseT<DeviceConsentSettings>. putDeviceSettings is a PUT on notifications/mine/device-settings, with region and locale as path values, httpFailure as a query parameter and DeviceSettings as the body, and it returns dr.b_2. The meaning comes only from the comments and the placeholders in the URL strings. I will switch the annotations to GET, PUT, Path, Query and Body. The return types become io.reactivex.Single<retrofit2.Response<…>> and io.reactivex.Completable, the same way the banner, order, LanleRio and delete-account APIs are being converted. Method names, parameter names and URL strings stay as they are, so the wire contract does not move.

The risky part is the return types. Callers of fetchConsents and putDeviceSettings elsewhere have to compile against Single and Completable. I still need to check that r_2 and b_2 really behaved as those types, and that any error-handling helpers accept them. The imports kr.l_2 and pr.i_2 are untouched and I leave them alone. Every Path name must exactly match its placeholder, and httpFailure must stay a Query and not become part of the path. A test, probably against a mock server, should pin each method's HTTP verb, resolved path, the httpFailure query value and the serialized DeviceSettings body.